The shop browsing tests leave some store filters and header entries unchecked. Nothing checks that a typed price range is refused when the low price is above the high one, or that leaving the high price empty gives an open "800以上" range that reaches the package list request. Nothing checks that tapping the header's ad opens the package it names, or that a city picked in a category page's filter drawer reaches the package list while the category is kept. These paths break quietly, so the tests should pin each one down.

Right now the browse test class opens the store, reads the ListView header from `checkupListView` and taps the early elite gentleman category tile. It then checks that `SuitComboActivity` lists 精英男士套餐 and not 入职基础套餐. That test is named `aCategoryTileListsItsPackages`. The price dialog, the ad roll in the header and the combo page's own filter drawer are not exercised there.

For the price range I want a new test. It opens the store, taps `priceLayout` and fills `firstNumEt` with 800 and `twoNumEt` with 300. After `ensureBt`, the dialog has to stay showing and `getPrice` has to still read 全部, because a low above the high must be refused. Then I clear the high field and confirm again. The label should become 800以上. Pressing `ensure` should open `SuitProductActivity`, and the last `setmeal/setmeal_list` request should carry `low_price` 800 and an empty `high_price`. I also check the shown list: 精英男士套餐 and 中老年全面套餐 in, 女性专项套餐 out. Whether the fake backend's packages actually fall on those sides of 800 still needs a look at its data. Checking both the request and the rendered list catches a client that sends the right numbers but filters wrongly, and the reverse.

The ad entry fits best into the existing category test, because the header view is already fetched there. So I rename that test to `theHeadsAdAndCategoryTilesOpenTheirPages`. I call `performItemClick` on the `adRoll` AdapterView at position 0 with a null view. The first ad in the fixture probably has redirect_type 0, adv_type_val 1 and theme_id 2. The detail request should then carry `product_id` 2, which means the id comes from theme_id and not from adv_type_val. That is easy to get wrong, so I note it in a comment above the ad click. The detail page for 入职基础套餐 should also list 中老年全面套餐 once loaded to its last list, since both are the same brand's packages.

After that the test goes on to the category tile exactly as before. The same header view is reused, but the runner is now on the detail activity. I have to make sure the tile click still lands on `SuitComboActivity` through `runUntil`.

For the drawer I open `cityLayout` on the combo page and take the latest dialog as a `CityDialog`. I click the group view at index 2 of its `districtAdapter`, then press `ensure`. The resulting `setmeal/setmeal_list` request should have `city_id` 1200 and `category_id` 6. If the category were dropped, the drawer would quietly widen the list back to everything. I reuse the `sent` variable that the earlier part of the test already declares.

Timing matters in a few places. Each dialog needs a short `app.run` before the next step, and the city pick needs one before `ensure`. After the product list opens I run a bit longer so its request has been sent before I read `server.last`. No production code changes here. The new test code uses `AdapterView` and `TextView`, so those two imports are needed.